The OTA screen's tests only cover the happy path, the back-key stop, and a few basics. Nothing checks what the user sees when the device refuses an upgrade, when it reports a bad key, the same firmware or a CRC error, when it never answers, when the link drops mid-transfer, or when it pauses and then resumes. These are the cases where users actually get stuck, so each should show its own status message. A pause must also not lose or duplicate any chunk. I want tests that pin all of this down against the simulated remote device.

The test class drives the activity through a single upgrade helper. It taps a row, passes 500 ms, idles the main looper through the rest of the app's 10 s delay, then polls in 100 ms steps, up to 150 times. It keeps polling while kwBleManager.isUpdating() is true or while the status text still starts with "ready". The back-key test copies the tap-and-idle part by hand because it has to act while the transfer is still running. New tests for pause, link loss and timeout need the same split: start the upgrade, act on it mid-flight, then wait for the end separately.

So I'll break the helper in two. tapAndStart taps and waits through the delay. waitForEnd polls and returns the status text. upgrade stays as their composition, so existing callers don't change, and the back-key test uses tapAndStart. For waitForEnd I'll drop the "ready" clause and wait only on isUpdating(). By the time it runs, tapAndStart has already waited through the full delay, so the "ready" phase should be over. Keeping the clause could make a refused or failed start spin the full 150 passes if the status somehow stayed on a "ready" text. I could instead add a separate wait-until-status helper, but one condition keyed to the manager's own state is simpler. The pause test polls its status inline anyway.

For refusals, I'll run several upgrades in a row on one connection. A start answer of 0xFF and of 2 should give "error: The device refuses to upgrade" and "error: Key does not correspond". A start answer of 0 should complete. The same file again should give "error: Same firmware". A damaged chunk on the other file should give "error: CRC error". The remote image must still end up equal to OTA.fot, which proves the failed attempt didn't overwrite the good image. For the silent device, start(false) and 16 s of idling should surface "error: receive timeout". I then reset the setup with tearDown and start(true), begin an upgrade, drop the link after a second, and expect the TWS-disconnected message.

The pause test sets the remote to pause after 30 chunks. It polls in 20 ms steps for "Upgrade paused", then expects "Upgrading firmware..." after 1200 ms. It then waits for "Upgrade completed" and compares the received image byte-for-byte with OTA1.fot. That comparison is what proves no chunk was lost or repeated. One edge case: if isUpdating() were false while paused, waitForEnd would return early. I only call it after the status is back to upgrading, so that is fine.

These tests lean on the fake remote exposing startAnswer, damageNextChunk, pauseAfterChunks, linkDown() and image(). I still need to confirm it supports each of these and that its start(false) mode really stays silent. The second half of the timeout test calls start(true) without answer(true), so I should check that the default answer still lets the upgrade begin.